Tapping the search box on the home tab does not open a search screen. The search screen is not in the build, so the router shows a toast saying it cannot find the path "/search/SearchAty", and the home-tab test checks for that toast. Now that the search module is being brought into the app, tapping the search box should open the search screen. The test should confirm that this screen actually starts, so a broken route shows up as a test failure.

Today NewsFragmentTest's search test clicks `R.id.layout_search` in the home fragment's top view. It then waits with `LocalServer.await` until the latest `ShadowToast` text contains "Path = [/search/SearchAty]". That toast is the router reporting a route it could not resolve. The test pins the missing-screen behaviour, and it will be wrong once `com.belbevik.search.SearchAty` is on the app's classpath and registered with the router.

Once the search module is linked in, the click should start an activity. The clearest check is to ask the Robolectric shadow of `RuntimeEnvironment.getApplication()` for the next started activity. The check then asserts that the intent's component class name equals `SearchAty.class.getName()`. I use the class reference rather than a string so the test fails at compile time if the search module drops out of the test classpath. The old await with its toast polling is no longer needed, so `ShadowToast` goes. The start probably happens on the click itself, but if the router launches asynchronously, `getNextStartedActivity` could return null. Running it will tell me whether the next-started-activity check needs to be waited on like before. The class comment should now say that the search box opens the search screen.

Bringing the search module in alongside this touches the shared core pieces. `BrowseRecordEntity` moves to an auto-generated integer id instead of the composite key on articleId and opentype. `RecordDao.insert` becomes a plain insert, so history keeps an entry per visit instead of replacing one. The Room schema version and any migration for that probably need a look.